The Cursor getters in the workout timer database helper read columns by hard-coded numbers (0, 1, 2, and so on up to 12), while the same positions are also declared as named column-index constants beside the key names. The doc comment even warns that both must be changed together. Keeping two copies of the column layout in sync by hand is fragile: reorder a projection or add a column and a getter quietly reads the wrong field. The column layout should be defined in one place, so that a change to it updates every getter.

Right now the helper declares a set of column-index constants, such as WORKOUT_KEY_ROWID_COL = 0 and WORKOUT_KEY_TIMER_NAME_COL = 1, and the doc comment says they must match the column order of every projection. Each getWorkoutKey_* accessor ignores those constants and calls c.getLong, c.getString or c.getInt with a literal index. The comment admits the duplication and asks maintainers to edit both together. That is the weak point. Nothing enforces it, and the wrong index would still type-check and run. getWorkoutKey_Order reading 12 while RoundTime reads 3 shows how scattered the numbers are.

The obvious fix is to have every getter use its matching constant: RowId, TimerName, Rounds, Order, RoundTime, RestTime, RoundEndWarningTime, PrepTime, ThemeSound, AlertSound, WarningSound, EndSound and the private ThreeSecondSound. The constants already exist for this purpose, so I'm reusing them rather than adding new ones. I also considered looking columns up by name with getColumnIndex on each call. That would survive projection changes too, but it adds a lookup per read and changes behaviour when a name is missing. Using the constants keeps the behaviour the same, as long as each constant equals the literal it replaces. I need to check each pairing carefully, especially that WORKOUT_KEY_ORDER_COL is 12 and THREE_SECOND_SOUND_COL is 11. Once the getters depend on the constants, the second half of the doc comment is no longer true. It should just say the indexes must match the projections.

Nothing else in this file's callers needs to change, since the getter signatures and return types stay the same. The other files in this sweep get unrelated tidy-ups: a redundant empty-string concatenation in a log call, a stray semicolon, a duplicate DisplayMetrics assignment, and two redundant equals("") checks. They don't touch this layout.

For tests, I'd build a cursor (for example a MatrixCursor) with columns in projection order and distinct values, then assert that each getter returns the value from its intended column. I'd include Order at the last position and the private three-second sound through whatever public path reads it. I'd also add a check that each projection array's column names line up with the constant indexes, so that a future reorder breaks a test instead of the data.